The lazy, cache-once provider wrapper is built on a project-local provider/supplier abstraction, so Dagger factories cannot be passed to it and its result does not fit code expecting `javax.inject.Provider`. It should work directly with the Dagger and `javax.inject` types.

Today `LazyProvider` implements `providers.Provider`. Its constructor and `wrap` take a `Supplier`, which is stored as the `Provider<T>` delegate and computed at most once under double-checked locking. I mean to implement `javax.inject.Provider` instead and accept `dagger.internal.Factory` in both places. Since `Factory` extends the `javax.inject` provider, the delegate field can keep receiving it without a cast. Moving only the interface while still taking `Supplier` would leave Dagger factories unusable, so the parameter type has to change too.

`InstanceProvider` has to implement `Factory` so it still plugs in, and other `Supplier` users probably need a look. The `(Object)` cast in `wrap`'s already-lazy check stays. A test should pin down three things: the delegate is called exactly once and the same instance comes back, an `InstanceProvider` value passes through, and a recursive call yielding a different result throws `IllegalStateException` starting "Scoped provider was invoked recursively".